The field in Main and the local in Utils that hold the configured "Sound.Sound" value are called TitleSound. That name is misleading, since the value is a general sound name and not tied to titles. It also breaks Java naming style. The holders should get an accurate, lower-camel-case name, and behaviour should stay exactly the same.

Main has an instance field, TitleSound, initialised from getConfig().getString("Sound.Sound"). Its soundSend passes that value to Sound.valueOf when "Sound.Enabled" is "true". Utils.soundSend holds the same config value, upper-cased, in a local that is also named TitleSound. It uses that local in playSound and in the console message about an invalid sound. The name suggests something about titles and starts with a capital letter, as a type would. I'm renaming both to soundName, which says what the value is.

This is a pure rename, so I keep it separate from any behaviour change. Main's version still does not upper-case the value or catch a bad sound name, unlike the one in Utils. Fixing that is a separate question. I also need to search the project for any other reference to Main's field by its old name, since it has package access. No new test is needed beyond checking that everything compiles and that both sound paths still play the configured sound.